When a query in the car status map screen fails partway through, its database connection, statement and result set are never closed. The same leak happens on several other report and picture screens. Each failed load leaks resources, so errors should not leave them open.

Right now the background thread in CarStatusmap declares con, stmt and rs_select inside the try block. It closes them only at the end of the happy path. If getSQLConnection, prepareStatement, executeQuery or any row read throws, control jumps to the catch, which prints the trace and shows an alert. The open handles are left behind. Repeated failures can exhaust connections on the server side. CarRdlistActivity, ImagePreviewActivity, CarDayreportActivity, CarCwReportActivity, ShowPicturelistActivity and probably other screens follow the same pattern, so they all need the same fix.

I'll hoist the three variables above the try, initialised to null, and close them in a finally block through a shared DBUtil.close(rs, stmt, con). That helper has to tolerate nulls, because the connection may fail before any statement exists. It should also swallow close errors, so one failing close doesn't skip the others. Try-with-resources would also work, but the statement and result set are built mid-block after other setup, so a common helper keeps the edits uniform. hud.dismiss() stays after the try as before. A test should force a failure after the connection opens and check that every handle ends up closed.